In the safe reminder dialog, tapping a phone number in the joined list can dial the wrong number. When one number is a prefix or substring of an earlier one, its link lands inside that earlier entry instead of on its own text. Every listed number should be tappable exactly where it appears.

Right now the dialog joins phoneNumbers with ", " into one string and sets a PhoneLinkSpan for each entry at phone.indexOf(it, 0). That finds only the first occurrence of the text. So for ["123", "12"], the span for "12" lands on 0..2 inside "123", and the real "12" at 5..7 gets no link. Duplicate entries run into the same problem: both spans pile onto the first copy.

The span positions are fully known from the join itself, so I'll keep a running start offset. Each span covers start to start + it.length, and then start advances by the entry length plus ", ".length. This is simpler than searching from the previous match, and it can't drift as long as the separator matches the one passed to joinToString. A null or empty list still produces empty text and no spans. A test should check that ["123", "12"] puts spans at 0..3 and 5..7, and that duplicate entries each get their own range.